The settings screen code no longer lines up with the helpers it depends on. Several shared pieces it calls have been renamed elsewhere, including the style helper, the click wrapper, the group move action, the settings preferences field and the icon-pack label lookup, so this binder has to follow them.

Separately, the groups editor should list groups in the user's chosen order, so moving a group up or down visibly takes effect. The miscellaneous section also needs one call from the activity that wires up the whole groups editor. Existing behaviour should not change: visibility and pin toggles, rename, delete and icon-pack and font labels.

Today `populateGroups` clears the parent layout and builds one row per entry from `getGroupsManager().getGroupNames()`. Each row gets the shared style, then a click wrapper with mode 2 on six buttons: visibility toggle, keep-expanded toggle, save, delete, ascend and descend. The ascend and descend buttons use a move action with kind 0 or 1. The icon-pack and font labels and the checkbox binder read stored values through `getSettings().prefs`, and the icon-pack label comes from `getPackLabel`.

The immediate need is consistency with the rest of the project. Elsewhere the activity's lazy getters now fail through `Closeables.throwUninitialized`, the settings callback's entry point is `invoke()`, and other classes already read `getSettings().preferences`, as the new app-picker adapter does. So this binder's references have to follow. I will switch to `StyleHelper.applyStyle`, `ButtonClickListener`, the `preferences` field and `getAppLabel`. The up and down buttons will use `GroupToggleTask`, keeping kinds 0 and 1 as the direction. Every click wrapper keeps mode 2 and its current target, so clicks behave as before.

The one real behaviour question is where the rows come from. If the list follows a plain set of group names, pressing ascend or descend and repopulating may show no visible reordering. I'll iterate `getOrderedGroups()` instead, so the editor reflects the order the move actions maintain. I'll still need to confirm that method returns group names as strings, because the loop casts each element to `String` and reads its title through `getGroupTitle`. I'm not adding a separate sort inside the binder. The groups manager should own the ordering, so the home screen and the editor can't drift apart.

I'm also adding a small public `bindViews()` that just calls `setupGroups()`. This gives the activity one entry point for the miscellaneous section, instead of reaching into the setup step directly. `setupGroups` itself keeps its steps: populate, then wire the add-group button through the same click wrapper. A few helpers need new names to match their callers. The checkbox default-args bridge becomes `bindCheckbox$default` and takes a `PinSavedListener` callback instead of a `SettingUpdateCallback`. The visibility helper becomes `updateGroupCheckboxes`, and its rule stays the same: the dependent checkbox is shown only when both the master and the filtered-render checkboxes are checked.

Edge cases to keep intact come first. The icon-pack label falls back to the raw package name when the lookup returns null, and shows the "not selected" text when the stored package is blank. A null stored string is still normalised to an empty one, for both the icon pack and the font path. The icon-pack controls stay visible only when the icon source equals "icon_pack". I need to check that `getAppLabel` returns null, rather than throwing, for an uninstalled package, or the fallback branch never runs. An empty group list should still just produce an empty layout. Callers of the old bridge and helper names need updating, and I still need to find them.

A test should check three things. After `populateGroups`, the row order matches `getOrderedGroups()`. Clicking a row's ascend button and repopulating swaps that group with its neighbour. The visibility and pin icons still reflect `isGroupVisible` and `isKeepExpanded`. For the labels, a test should cover a blank package, an unresolvable package, which should show the package name, and a resolvable one. For checkboxes, a missing key should yield the given default, and the dependent checkbox should hide unless both parents are checked.